Two settings on the More screen misbehave. When a user has chosen to follow the system theme and the device is in dark mode, the theme dialog preselects the dark option instead of the follow-system one. Separately, turning the biometric login switch off leaves the saved biometric login data behind, so a later login may still act as if biometrics were set up. The dialog should reflect what the user picked, and switching biometrics off should clear every stored biometric value, so the setting means what it says.

The preselection logic gives 0 when LIGHT_MODE is stored. Otherwise it gives 1 or 2 (2 when BATTERY_SAVER_MODE is set) whenever NIGHT_MODE is stored or isDarkTheme reports a dark configuration. The dark-configuration test ignores FOLLOW_SYSTEM_MODE, so a follow-system user on a dark device never gets the follow-system option preselected. I only let the system-dark case count when FOLLOW_SYSTEM_MODE is false. A stored night flag still wins, and the comment above the branch gets updated to match. I am not reordering the branches, because light mode still has to win over everything else.

In the switch handler's else branch, the code only checks biometricHelper.hasBiometricHardware(). It forces the switch off and shows a dialog without looking at isChecked at all, so turning the switch off never clears anything. I add a first branch for !isChecked that removes the four stored values: BIOMETRIC_LOGIN_ENABLED, BIOMETRIC_ASK_TO_REGISTER, INIT_VECTOR and CIPHER_TEXT. The hardware path then only runs when the user turns the switch on.

That new branch creates an ordering problem. The function that writes BIOMETRIC_ASK_TO_REGISTER as true and then sets the switch to false would have the flag wiped right away. Setting isChecked probably calls the same listener with isChecked false, which now clears the keys. So I uncheck the switch first and write the flag afterwards. The hardware path also sets the switch to false programmatically, which probably re-enters the listener and clears the keys. That looks harmless there, but it still needs a look.

Tests should pin down four things. With follow-system set and the device dark, the preselection is not 1 or 2. With the night flag set, it is 1, or 2 with battery saver. Turning the switch off removes all four keys. After the register-again path, BIOMETRIC_ASK_TO_REGISTER remains true.